The main screen's code calls the pager adapter and the download library through short, unclear names such as `m`, `g_2`, `com.c.k`, and a chain of overloaded `a()` calls. These names do not match the public API of the libraries the app depends on. The code is hard to read, and it probably does not build against those dependencies as published. It should use the libraries' documented class, method, listener and field names, and behave exactly as it does today: pause on a second tap, resume a paused download, cancel, report progress and errors, and look up the attached pager fragment.

Today `getFragmentAt` casts the view pager's adapter to a type called `m` and calls `instantiateItem`. The comment there says this returns the fragment already attached at that position rather than creating a new page. The download flow works the same opaque way. `g_2.c(downloadId)` cancels. `g_2.d(downloadId)` is compared with `com.c.k.RUNNING` or `com.c.k.PAUSED`. `g_2.a(downloadId)` pauses and `g_2.b(downloadId)` resumes. A new download is built with `g_2.a(videoUrl, downloadFolder, videoPath).a()`, followed by a chain of `.a(...)` calls. Each call takes an anonymous class (`f_2`, `d_2`, `b_2`, `e_2`, `c_2`) that overrides a method also named `a`. Progress reads `progress.a` and `progress.b`, and the error handler logs `error.a()` and `error.b()`.

The problem is that none of these names say what they do. Two calls share the name `g_2.a`, one that pauses and one that starts a request, and they differ only by their arguments. The listener chain picks the right setter purely through overload resolution on the listener type. No reader can see which callback is the start, pause, cancel, progress or completion handler without tracing each type. The names also do not match the public API of the pager adapter or the downloader library, so the code probably won't compile against the real artifacts. I still need to check the build configuration to confirm which downloader and support library versions are declared.

I want to map each call to its documented counterpart by the role it plays here, rather than add local alias classes or wrappers. Wrappers would keep the unclear names alive and add a layer for nothing. The mapping is:
- The adapter type becomes `FragmentPagerAdapter`.
- Cancel, status, pause and resume become `PRDownloader.cancel`, `getStatus`, `pause` and `resume`, compared against `com.downloader.Status`.
- The builder becomes `PRDownloader.download(...).build()`.
- The chained setters become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`.
- The final `.a(c_2)` becomes `start(OnDownloadListener)`, whose return value is stored in `downloadId`.

The bodies of every callback stay as they are. The UI toggling, the `downloadId = 0` reset on error, and the early returns all stay unchanged.

The mappings that need the most care are the ones where order carries meaning. `progress.a` has to be `currentBytes` and `progress.b` `totalBytes`. The percentage math multiplies the first by 100L and divides by the second. The comment's example is 512 * 100 / 2048 giving 25, and swapping the two fields would produce nonsense percentages. For the error object, `a()` and `b()` should become `isServerError()` and `isConnectionError()`. Getting them backwards would only mislabel the log lines, but I'll check against the library before settling it. I also have to keep the two `g_2.a` overloads apart: the one taking an id is `pause`, and the one taking a URL, folder and path is `download`. Otherwise the RUNNING branch, which pauses and returns before any UI change, would end up starting a new request instead.

The same rename has to happen everywhere else these names appear. That includes the other activities with the same download cell (`SearchVideoListByCLActivity`, `VideoListByCLActivity`, `RanDumUserFeedActivity`). In the first two, the banner ad wrapper built with `com.b.a.a.a_2` and its `a`/`b` strategy methods becomes `AdmobBannerRecyclerAdapterWrapper` with `BannerAdViewWrappingStrategyBase`. A `FirebaseInstanceId` call becomes `getToken()`. Imports change to match in each file. Other files may hold similar names, so I'll search the project for `com.c.` and `g_2` to be sure none are left.

A test should pin down four behaviours:
- Tapping download while the id is RUNNING pauses it and leaves the UI untouched.
- Tapping while PAUSED resumes under the same id.
- Any other state starts a new request and stores the returned id.
- When the file is missing, setup cancels the stale id.

Progress should map, for example, 512 of 2048 bytes to 25 on the bar. `getFragmentAt` should return the fragment already attached at the given position, not a fresh instance.